The preview sample for the programs list no longer matches the screen. It still passes a date string, a session count, active programs and create/log/edit callbacks, while the screen is now a searchable all-programs list. The preview should build and show a representative state again.

The preview lambda in ComposableSingletons calls MyProgramsContent with todayDate, totalSessions, activeProgramEntities and callbacks for creating, clicking, logging past sessions and editing. Those parameters belong to the old "my programs" dashboard. MyProgramsContent now takes searchQuery, selectedFiltersCount, programs, onBackPressed, onSearch, onFilterClicked and onProgramClicked, the same values MyProgramsActivity passes from its view model's uiState. The stale call no longer matches that signature, so the preview is probably broken until it is updated.

I keep the sample minimal: an empty query, zero selected filters, a single mockProgram() in the list, and no-op lambdas, so interacting with the preview does nothing. I also update the comment, since it no longer refers to a date string. Other sample states, such as a non-empty query or active filters, could be added later; one state is enough to render the list row and search bar. There is nothing here to test beyond the preview compiling and rendering one row.